The trace interceptor for the nvnetwork client is written against single-letter names: it implements `n`, takes an `n.a` chain and returns `rx.d<m>`, and calls `chain.a()`, `request.e()` and `request.b()`. Nobody can tell from reading it what it does or which contract it meets. It should use the library's readable interceptor API, taking a chain and returning a `Response`. Its behaviour must stay the same: append the statistics parameters and `__reqTraceID` to the URL, add the `user_id` header, then pass the request on.

Right now `TraceIdInterceptor` implements `n`, and its `intercept(n.a chain)` returns `rx.d<m>`. It gets the request with `chain.a()` and parses `request.e()` into an `HttpUrl`. It opens a builder with `request.b()`, sets the URL from `appendTraceId(...)` using the parsed URI and `isHttps()`, adds the `user_id` header from `BaseConfig.userId`, and hands the built request to `chain.a(...)`. The logic is fine; the trouble is that every name it leans on is unclear. I have to guess that `a()` means "request", `a(req)` means "proceed", `e()` means "url" and `b()` means "newBuilder".

I plan to switch to the named types in the same package: `Interceptor`, `Interceptor.Chain` and `Response`. The calls become `chain.request()`, `request.url()`, `request.newBuilder()` and `chain.proceed(...)`. I considered keeping the old interface and only adding comments, but that leaves the interface, return type and calls unreadable.

The return type changes from `rx.d<m>` to `Response`, so the `PatchProxy.accessDispatch` cast has to change to `(Response)` as well. The method-hash string stays as it is. `DnsUploadInterceptor` and `ForwardRuleInterceptor` implement the same interface, so they move to `Interceptor` and `proceed` together with this class. I also want to confirm that whatever registers these interceptors with the nvnetwork client accepts the new type.

The URL rewrite and the header name `user_id` stay exactly as they are. A test should run `intercept` on a fake `Chain` and check that `proceed` is called once with a request whose URL carries `__reqTraceID` and whose `user_id` header equals `BaseConfig.userId`. It should also check that the `Response` from `proceed` is returned unchanged.